The fixed-length body reader no longer fits the rest of the HTTP code. Its sibling readers and their shared base now work against the connection-state holder and its `prohibitNewExchanges()` call. The fixed-length reader still takes a plain source and calls `markUnusable()` on a `carrier`. It should behave like the chunked reader: stop reusing a connection whose body was cut short or could not be drained, and build again.

`FixedLengthSource` stores its constructor argument as a `Source` and passes it to `super`, but `AbstractSource` now takes an `fi0` and `Source` is the interface it implements. So the field and constructor have to take `fi0`, as `ChunkedSource` does. Two paths retire the connection. When close() finds bytes left, it tries to discard them with a limit of 100. If that returns false or throws an IOException, it marks the connection unusable and releases. When a read returns -1 before `bytesRemaining` runs out, it does the same and throws a ProtocolException with "unexpected end of stream". Both currently reach through `carrier.markUnusable()`. I'll route both through `connection3.connection.prohibitNewExchanges()`, the same call the base class and the chunked reader use.

The drain helper moves from `IoUtils` to the shared `ArrayUtils` helper class. I'll call it there, but I still need to check its signature and what it returns. Non-IO exceptions during the drain must still propagate unchanged.

Tests should cover two cases. A body shorter than its Content-Length must throw the protocol error and leave the connection barred from new exchanges. An early close that cannot drain the rest must release the connection without reusing it.